Three payment outcomes are reported wrongly and should be fixed. When the payment API answers a charge with a body that is not JSON, such as an HTML "Bad gateway" page, the charge should fail and pass that body back as the failure message. A refund with an amount like 1234.5 should refund exactly 123450 cents on every device, including ones set to a French locale. A void that the server answers with "voided": false should report "Charge not voided" as a failure, not success. Merchants depend on these callbacks to know what actually happened to money.

The existing tests run everything against the PaymentApiServer fake, which always gives well-formed, truthful replies. That fake can't produce a gateway error page or a reply that says a void didn't happen, so none of these paths are covered. From the expected outcomes, the library probably assumes every reply parses as JSON, probably builds the refund amount with the default locale's number formatting, and probably treats any 200 reply to a void as success without reading the voided field. I still need to check each of these in the request code before I change it.

For the odd replies I want a second server that gives every request the same 200 body. The JDK HttpServer, bound to 127.0.0.1 on port 0, does this with one context on "/". I point the library at it by writing "_root_api_url" into the "cf_pref" shared preferences, which is how the library picks its base URL. That is simpler than adding failure modes to PaymentApiServer, and it lets each test choose any body. The @After method stops this server only when a test has started one, because most tests never do.

For the bad-gateway case the charge event must be exactly "transactionFailed: <html>Bad gateway</html>". That fixes the message format, with the raw body after the prefix. It also means a parse failure has to reach the payment handler as a failure instead of escaping as an exception. This probably needs a change where the charge reply is parsed.

For refunds I switch the default locale to Locale.FRANCE inside a try block and put the old locale back in a finally block, so a failing assertion can't leave the locale changed for later tests. I charge 2000.0 and refund 1234.5. That amount is large enough that formatting in a French locale would bring in both a digit-grouping separator and a decimal comma. The server must then record "123450" as amount_refunded. The library's conversion to cents likely needs to use a fixed locale, or plain integer arithmetic, rather than the default one. This check runs in the middle of the existing refund test, before the later partial refund of 8.0, so the earlier charge's refund assertions still hold.

For voids I keep the real void check first, then send a reply that returns the same token with "voided": false. That second void must report "transactionFailed: Charge not voided". Because the helper declares a checked exception, voidChargeVoidsTheServersCharge now declares throws Exception. The void handling in the library has to read the voided flag and fail when it is false.

Other fixes go in alongside these. Card parceling has to handle a card with no expiry, and a malformed swipe has to become a failed swipe instead of an exception. Resources have to be read to their end, and the expiry fields need their input handling tightened. Each of those has its own tests. Here, the tests should pin down the exact failure strings, the exact cents in a comma-decimal locale, and that the fixed-reply server never stays running between tests.